The code base reaches the application singleton through Java-style static getters such as MainApplication.getAppContext() and getInstance(). These do not read like idiomatic Kotlin. The wanted outcome is a Kotlin-style companion API used consistently by every caller, including PermissionHelper, so that no call site still refers to the old names.

In PermissionHelper, isPermissionGranted passes MainApplication.getAppContext() to ContextCompat.checkSelfPermission and compares the result with PERMISSION_GRANTED. areNotificationsEnabled passes the same context to NotificationManagerCompat.from. MainApplication's companion is being reshaped: getInstance() becomes the nullable property instance, mExchangeCodeResult becomes exchangeCodeResult, and the context accessor becomes applicationContext(), which other callers such as the trusted-networks fragment already use. Once getAppContext() is gone, this helper no longer compiles. The fix here is to point both methods at applicationContext() and leave the logic alone.

I keep the accessor as a function rather than a property because existing callers already use it that way. Other call sites across the project move in the same pass, and I still need to search for any remaining getAppContext or getInstance uses. Behaviour should not change. A test could confirm that isPermissionGranted and areNotificationsEnabled return the same results as before when the application context is set.